When a push arrives while the app is open, the tray notification opens the wrong screen. The first push's app_action works. After that, tapping a later notification takes the user to the link from an earlier push, not the one just received. This matters because pushes point users to specific content and stale links defeat that.

Wanted: tapping the notification always opens the app_action of the most recent push. A missing action should still arrive as an empty string. The service should also read clearly in terms of the standard messaging and notification APIs, so it can be maintained.

Today the service overrides a method named c that takes an object of an unclear type t_2. It fills in a notification field lazily from a bundle and reads app_action through a cast map accessor. It then builds a notification through several unclear builder fields: e, f, s.icon and g. The behaviour is sound, but it is hard to check. Before touching the bug I want the handler in its ordinary form. That means onMessageReceived(RemoteMessage), getNotification(), getData() and NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel, setStyle and setContentIntent, ending with build(). The lazy bundle parsing is probably what getNotification() already does, so that block can go.

The stale-link problem comes from the PendingIntent. Every notification uses request code 0 and the same target, NotificationReceiveActivity, and the flags are only FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents. So the second getActivity call hands back the existing PendingIntent, and the app_action extra from the first push is still inside it. The new intent's extras are quietly dropped.

I will add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. The call site uses raw integer flags, so I will keep the literal style and OR in 134217728. I also want the comment to say that the shared PendingIntent now takes the latest app_action.

The code offers other options. I could give each push a distinct request code, or use FLAG_CANCEL_CURRENT. Neither fits better. manager.notify is called with a null tag and id 0, so only one notification is ever visible and each push replaces the last. One shared PendingIntent that always carries the newest extras matches that model. Distinct request codes would pile up PendingIntents that nothing can reach. Combining update with immutable is allowed because the app, as creator, supplies the extras, and immutability only stops other apps from filling them in.

Edge cases need care. If app_action is missing or its value is null, actionString must still be "". The existing containsKey-and-non-null check on getData() keeps that. A data-only message has no notification part, so getNotification() returns null and control falls through to the existing P.a_2.f() path without posting anything. That path stays as it is. A null title or body is passed to the builder as before, and the big-text style still repeats the body. The FLAG_ACTIVITY_CLEAR_TOP flag, the channel id resource, the icon resource and the auto-cancel behaviour carry over unchanged. The splash activity reads the same app_action extra for pushes delivered in the background, so the key name has to stay exactly "app_action". I still need to confirm that NotificationReceiveActivity reads it the same way.

A test should send two notification pushes in a row while the app is in the foreground, each with a different app_action. It should then check that the content intent of the posted notification carries the second value, and that only one notification with id 0 exists. More tests should cover a push without app_action, which should produce an empty-string extra, and a data-only push, which should post nothing. It is also worth asserting that the PendingIntent flags include both immutable and update-current. Otherwise a later cleanup could quietly bring the regression back.